ClearSettingsEntries refers to a project-local UnitValue and to CoroutineScope and Continuation, none of which resolve to the kotlin and kotlinx runtime types its coroutine machinery expects. The class should build against the real Kotlin types and return the real Unit, so it interoperates with other coroutine code.

Today ClearSettingsEntries, a SuspendLambda that implements Function2, starts itself through invoke with UnitValue.INSTANCE. Its invokeSuspend removes "setting_entries" through the SharedPreferences editor, calls apply(), and returns UnitValue.INSTANCE. The file imports only SharedPreferences and Function2, so CoroutineScope, Continuation and UnitValue all resolve within the package. Callers such as kotlinx.coroutines compare against and pass kotlin.Unit, so a separate unit type is a mismatch. I'll import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, and use Unit.INSTANCE in both places. I'm keeping the casts in invoke and leaving the editor logic alone, so the behaviour stays as it is.

Sibling classes need the same switch, including AlipayPayment, GlidePreloadJob and the flow classes. SuspendLambda itself still resolves within the package, so its create signature probably needs a look to make sure it matches the kotlin Continuation. A test should check that invoking the lambda removes "setting_entries" and returns kotlin.Unit.INSTANCE.